Playing a bundled asset audio file through this utility fails. The asset exists, and the openFd check passes, but the player is handed the bare asset path as a Uri and cannot resolve it. Asset audio should load and play like any other source.

In the asset branch, the code first calls context.getAssets().openFd(path).close(). That makes a missing asset throw before prepareAsync runs. It then passes Uri.parse(path) to mediaPlayer.setDataSource(context, ...). A relative path like that has no scheme, so the player probably cannot open it, and prepareAsync never reaches onPrepared. The existence check works. The data source is the part that is wrong. Building the Uri as "file:///android_asset/" + path gives the player a scheme it probably understands, and the openFd check can stay as it is. I could instead keep the AssetFileDescriptor and pass its descriptor, offset and length. That would mean managing its lifetime, and the surrounding comment already says openFd only checks that the asset exists.

The sibling class GetAssetsFileMP3TXTJSONAPKUtil2old has the same setDataSource(context, Uri.parse(fileName)) call, so it needs the same fix. A path that already starts with a slash would end up with a doubled slash. Callers probably pass relative asset names, but that needs a look. A test should check that an existing asset reaches onPrepared and that a missing one still throws before prepareAsync.